When the give command fails while building a banknote or XP bottle item, the "Error" message from the messages config reaches the sender with its '&' colour codes shown as raw text. Every other message is coloured. This error should be coloured the same way, so it matches the rest of the plugin's output.

In GiveCommand, the banknote and XP-bottle branches each build an ItemStack from a configured material ID inside a try block. Their catch blocks send msg.getString("Error") straight to the sender. The other messages in this command go through Main.color, which calls ChatColor.translateAlternateColorCodes('&', ...). The error path skips that call, so a configured value like "&cAn error occurred." shows its ampersand codes literally. There is even a comment noting this inconsistency. The fix is to wrap both sends in Main.color, the same helper used everywhere else, and drop the comment. I won't pre-colour the string elsewhere or add a separate helper.

Both catch blocks need the change, not only the banknote one. They still print e's stack trace rather than x's, and I'm not changing that here. A test should force the material lookup to fail for the console sender and check the output is "[CONSOLE] §cAn error occurred." with translated codes, for both item types.